The app hard-codes the portal's address in many places, and the copies disagree. The WebView shell, the update checker, the update policy and the push link builder each name a different host. So push links, update checks and the cookie used for updates can point somewhere other than the page the shell actually loads and trusts. The whole app should use one portal origin and one home page, so they cannot drift apart. Tests should be able to start the activity and check which origin it trusts.

MainActivity spells out the home URL string in three places: the retry path, onCreate after createWebView, and the menu's home item. It repeats the bare origin in two more places, the allowed-origin set for addWebMessageListener and the one for addDocumentStartJavaScript. The listener's callback already checks the sender and the loaded page against TrustedUrl. That makes TrustedUrl the natural owner of the origin, and it will hold two strings: ORIGIN, with scheme and host only, and HOME, the mobile entry page. The other modules now use hosts that differ from the shell's, and that inconsistency is the real bug. If each file kept its own literal and I only fixed its value, the same drift could come back.

ORIGIN must carry no trailing slash and no path. The WebView origin rules expect a bare scheme and host, and callers build URLs by appending a path, as PushPolicy does with its link and UpdateController does with its API path. UpdatePolicy needs only the host, so it takes the host from ORIGIN rather than keeping a separate host string. HOME should stay exactly the page the startup and menu paths load, so the brand bar and panel logic that compare page URLs keep working. That logic probably relies on TrustedUrl already, and I should confirm it accepts HOME.

Outside MainActivity, UpdatePolicy.validUrl, UpdateController's cookie lookup and readPolicy, and both return sites in PushPolicy switch to the shared constant. For tests, a Robolectric harness starts the activity and drives page loads and bridge posts. Those tests should pin down several behaviours. The first load goes to HOME. The document-start script is registered for ORIGIN and carries the version. A ping posted from ORIGIN on ssrShell gets a reply. After HOME finishes loading, the status panel and brand bar hide, and the brand bar shows again on another page under ORIGIN.